The roster callbacks, BidAddCallback among them, do their parameter null checks and result comparisons through a project helper, util.KotlinChecks, rather than the standard Kotlin runtime checks. In other classes that helper's method names don't match the Kotlin runtime's, for example checkParameter and checkExpression. We want these call sites moved onto the Kotlin runtime checks with identical behaviour, so the project has one null-check convention instead of a parallel helper that has to be kept in step.

Today BidAddCallback imports util.KotlinChecks. It calls checkNotNullParameter on call and t in onFailure and on call and response in onResponse. It then decides success with areEqual(baseEntity.getResult(), "bid_added"). The names already line up with kotlin.jvm.internal.Intrinsics, so the fix here is to swap the import and the receiver. I could keep a thin wrapper and delegate, but that keeps the duplication the task is about. Calling Intrinsics directly is simpler, and other classes like BlockoutCallback and ShiftCallable get the same treatment.

Behaviour has to stay the same. Parameter names passed to the checks stay the same strings. The null-body branch and the null-view guards stay as they are. A null getResult() still compares unequal to "bid_added" under Intrinsics.areEqual, so it reports false. Elsewhere, ResultConsumer uses checkParameter and checkExpression, which need mapping to checkNotNullParameter and checkNotNullExpressionValue. Once every caller is moved, whether util.KotlinChecks can be deleted still needs a check across the project. Tests should pin down three results. "bid_added" yields setBidAddResult(true). Any other string, or a null result, yields false. A null call or response argument throws from the parameter check before any view access.